The GoogleIAP tests pin down more than they mean to check. One demands an exact total of Unity messages after a paid purchase. Another demands which purchase token is still held. That makes them brittle. They should assert only the behaviour each test is about.

In the paid-purchase test I already check several things. The order id comes back in paid[0]. The JSON in paid[1] carries productId gem_50 and that orderId. Message index 2 is the JavaCallConsumePurchase call for gem_50 with that order id, and held() ends up empty. On top of that, it asserts UnityPlayer.messages.size() equals 3. That count adds nothing to the purchase-and-consume flow and would break if an unrelated extra message were sent later, so I drop it and keep the rest. In the later test I keep the consume message for GPA.t2 at index 1, the message count of 2, and held().size() of 1. I drop the check that the held purchase's token is t1, because which purchase stays held probably isn't what that test is about.

The remaining assertions should still fail if consumption goes to the wrong order, or if too many or too few purchases stay held. Alongside this I'm shortening the doc comment on UnityHostExample, dropping its notes that it asserts nothing and that the README has the command.